The recorder binder still reaches the shared single-thread executor through a getter-style call, but the executor manager is moving to a plain Kotlin property. The binder should use that property so it keeps building, with unchanged off-main-thread dispatch for broadcasts and bind/unbind.

Today `SoundRecordBinder` calls `ExecutorManager.getSingleExecutor()?.execute` in three places. One is the result broadcast, which is handed to the executor only when `Looper.getMainLooper() == Looper.myLooper()` and otherwise runs inline. The other two are `bindRecorderServiceAsync` and `unbindRecorderServiceAsync`. Because `ExecutorManager` is being reshaped to expose `singleExecutor` as a property, these Kotlin call sites should read the property. I could keep an explicit `getSingleExecutor()` function for compatibility, but from Kotlin the property is the idiomatic form. Java callers can probably still reach it through the generated getter, though that needs a check across the project.

Nothing else about the logic changes. The safe call `?.` stays, so a null executor still silently drops the work, as it does now, and the main-thread check is untouched. Other callers of the old accessor elsewhere probably need the same update. A test should confirm that a bind requested from the main thread runs on the executor rather than inline, and that a broadcast from a background thread still runs inline.